The mine screen's data binding disagrees with itself about the type of its click handler. The abstract mine binding declares its click field, getter and abstract setClick with one proxy type. Its implementation class casts, stores and overrides with a different proxy type, MineClickProxy. The two cannot line up, so the module does not build cleanly. Fragments also cannot pass one handler that every mine layout accepts. All mine-screen bindings should agree on a single, clearly named click proxy type. Then the screen compiles, and clicks reach the handler the fragment sets.

Right now AaFragmentMineBindingImpl wires MineStates, a RecyclerView adapter and a click proxy to the mine layout. When setVariable gets variable id 8, it casts the value to MineClickProxy and calls setClick. setClick carries @Override and takes a MineClickProxy. Every case of the generated _internalCallbackOnClick reads mClick into a local of that same type, null-checks it, and then forwards the click. The parent it extends, AaFragmentMineBinding, is being moved to MineProxy. Its mClick field, getClick and abstract setClick will all use that type. Once that happens, the implementation's setClick no longer overrides anything. The abstract method stays unimplemented, and the assignments from mClick into MineClickProxy locals stop type-checking.

The root cause is a naming split. The mine screen's click proxy has been known by more than one name, and the base class and its implementation were never kept in step. XinjiKonigSpenglerianThrillMineBindingImpl, the sibling mine binding, is moving from its own odd proxy name to MineProxy as well. So MineProxy becomes the one type every mine layout binds against. The other screens are being settled the same way with the names WomanNeedClickProxy, LoginClickProxy and ThresholdClickProxy. I want this class on the same name so that one handler instance fits any mine binding.

I could instead add a second setClick overload that accepts the old type. I could also loosen the field to a common supertype and cast at click time. The overload would leave two entry points, and setVariable could only dispatch to one of them. The loose field would push type errors from compile time into runtime ClassCastExceptions inside click handling. A straight type rename keeps the generated shape unchanged. It touches the class Javadoc, the setVariable cast, the setClick signature and the local in each callback case. The dirty-bit logic and the null guards stay as they are.

Behavior should otherwise stay the same, and a few details are worth a second look. setClick still raises a bit that, by the comment in the class, no view mask includes. The listeners read mClick at click time, so swapping the proxy takes effect without a rebind. A click that arrives while no proxy is set is still dropped by the null check. Passing an object of the wrong type under id 8 will now throw a ClassCastException against MineProxy rather than MineClickProxy. Any fragment or test that constructs the old type and hands it in will break there.

Other places still need attention. Probably every caller that instantiates the mine click proxy, and the proxy class itself, has to move to the MineProxy name. The layout XML's variable type must match too, or regeneration will bring the old name back. I still need to check for leftover references to MineClickProxy or XINJIObtainCyclingFriableProxy across the project, including in the mine fragment.

A test should confirm a few things. The binding compiles against the abstract base. setVariable with id 8 and a MineProxy returns true, and getClick returns that same instance. Performing a click on each bound view reaches the matching MineProxy method. A click with no proxy set does nothing.